The interfaces file that declares the contracts CableApi implements also carries two small top-level helper functions. One wraps okhttp's reflective socket adapter, and the other builds a Velocity from a packed long. They exist only to serve CableApi, so they blur what the file is for. I want the file to hold only the interface declarations, with CableApi building these values itself, and behaviour left unchanged.

Right now the interfaces file defines ReflectiveSocketAdapter, which casts a Class<*> to Class<in SSLSocket> under an unchecked-cast suppression and hands it to okhttp's AndroidSocketAdapter. It also defines VelocityValue, which unpacks x from the high 32 bits and y from the low 32 bits of a long. As far as I know they are used only in CableApi. createPlatformSocket calls the first, and onPreFling and onPostFling call VelocityValue(0L). Both are one-liners, and they drag Compose's Velocity and okhttp's AndroidSocketAdapter imports into a file that should only declare interfaces.

I'll delete both helpers and their imports, then inline them into CableApi. createPlatformSocket will construct AndroidSocketAdapter(socketClazz as Class<in SSLSocket>) directly, and the @Suppress("UNCHECKED_CAST") moves onto that override. The fling overrides will return Velocity.Zero instead of VelocityValue(0L). Those are equivalent: a zero long gives Float.fromBits(0) for both components, which is 0.0f. I'm choosing this over keeping a general packed-long decoder, because the only callers pass zero. Before deleting, I still need to search the project for any other callers of the two helpers. A test should check that both fling overrides return a zero Velocity, and that createPlatformSocket still walks up to the OpenSSLSocketImpl superclass and returns an AndroidSocketAdapter.